The drawing view has three small robustness problems. When the drawing width is still zero, it computes an infinite scale factor. The drawing thread may not see stop or start requests made from the UI thread. The bitmap scaling helper can recycle the very bitmap it returns, so callers get an unusable image when no resize actually happens. Each of these can cause glitches or crashes, and all three should be fixed.

The reduce-scale computation divides screenW by viewWidth as floats. Before layout, or when there is no bitmap, viewWidth can be 0, and the result is Infinity. That value then poisons every later scaling step. I'll return 1.0 in that case, which matches the plain-view ratio the comment describes, rather than throwing or leaving the old value. The running flag inside DrawThread and the startDraw flag are written from UI-thread callbacks but read in the draw loop, which runs on the executor. Without volatile, the loop may never observe a change, so the thread can keep spinning after the surface is destroyed or fail to start. Marking both volatile is enough because they are simple flags. Compound state would need locking, but I don't expect these to be.

In the scaling helper, Bitmap.createBitmap may return the source object itself when the matrix and region leave it unchanged. The current code then recycles the bitmap it hands back. I'll recycle only when the result is a different object. That comparison also covers the existing null check, since createBitmap would already have failed on a null source. The comment needs to say the source survives when it is the one returned. Tests should check three things: a zero viewWidth yields 1.0, an identity scale returns a non-recycled bitmap, and a real resize still recycles the original.